Team names that contain a plus sign do not survive creation. A user who types something like "Striders+1" should see exactly that name on the team screen afterward. Values that users type must reach the server and come back unchanged.

The team test creates a team called "Striders" and checks that the team screen reads "Team: Striders". A plain name like that cannot catch encoding mistakes. Requests are probably built as query strings, like the "action=...&..." text that HttpHelper.DownloadText takes elsewhere. If so, a raw '+' in a value likely arrives at the server as a space, and an '&' would split the parameter. The fix probably belongs where the request text is assembled: each user-supplied value gets encoded as a form parameter, rather than each screen escaping its own input.

The other tests point the same way. Registration uses "Cy+Jo", "New & Co" and a plus address, and messages contain "1+1=2", so the encoding has to hold for every request path, not only team creation. This test should pin down that "Striders+1" comes back exactly on the team screen, as "Team: Striders+1". The teammates line and the enroll link should stay as they are.